The offline merchant registration screen (step one, store basics) no longer builds against the current shared framework library. The framework has renamed its keyboard-listening, status-bar, activity-launching and dialog-showing helpers, and this screen still uses the old names. The online registration and business-application screens are being moved to the new names too. This screen needs the same treatment so the app compiles again. It should then behave as before: the translucent header, keyboard-aware scrolling, the industry picker (store type 0) and moving on to step two with the store info attached.

Right now this activity implements KeyboardChangeListener and registers itself with KeyboardWatcher.watch(this, this). It pads the header with StatusBarUtil.adjustHeader, opens the industry picker through StoreIndustryDialog.showDialog with getPageTag() as the last argument, and moves to the next step with openActivity. The framework now exposes OnKeyboardChangeListener, KeyboardHelper.register, StatusBarUtil.setPadding and a base-class launchActivity. StoreIndustryDialog is reached through show, which takes isActivityResumed() where a page tag used to go. None of the old names resolve any more, so this file fails to build.

I'll follow the mapping already used in OnlineFirstStepActivity and not add a compatibility layer in the framework. Aliases for the old names would keep two vocabularies alive, and the sibling screens have already committed to the new one. StatusBarUtil.setTranslucent stays as it is here, because this file already calls it under that name. The keyboard interface probably renamed its callback as well, as the online screen's override becomes onKeyboardChange. The comment in this file already says onKeyboardChange, but I still need to check the actual override name and its @Override so it really implements the new interface.

The dialog argument is the part that changes meaning, not just spelling. The old call passed an identifying tag, while the new one passes whether the activity is resumed. That probably lets the dialog skip or defer showing once state has been saved. A tap that lands while the activity is pausing should no longer crash the fragment transaction. The bundle still carries storeType 0, which tells it apart from the online flow's 1.

For verification, compiling is the first gate. After that, a test should check several things. Tapping the industry field opens the picker with storeType 0, and the selection still reaches onIndustrySelected. Completing all fields launches OfflineSecondStepActivity with a "storeInfo" JSON extra matching the entered data. Focusing a field with the keyboard open still triggers the scroll adjustment. The title bar still sits below the translucent status bar rather than under it.